The blinking text view never stops its blink timer: it starts when the view is constructed and keeps running after the view leaves the screen, holding the view and a background thread indefinitely. It should stop blinking when removed from its window and resume when attached again. Views built from XML should also keep the theme's normal text view styling.

Right now `startFlicker` creates a `Timer` in a local variable and schedules a task that flips `flickerOn` every second after a one-second delay. The class comment says this starts as soon as the view is constructed. Nothing keeps a reference to the timer, so nothing can ever cancel it. Once the view is detached, the timer thread probably keeps running and keeps the view reachable. Separately, the two-argument constructor passes -1 as `defStyleAttr`. That is not a real attribute, so inflated instances lose the default `android.R.attr.textViewStyle` styling. I will pass that attribute instead.

I'll store the timer in a field. `onDetachedFromWindow` will cancel it and set it to null, and `onAttachedToWindow` will call `startFlicker` only when the field is null. That way the timer created by the constructor is not duplicated on the first attach, and a view that is removed and added back gets a fresh timer. A cancelled `Timer` cannot be rescheduled anyway. I'm keeping the start in the constructor so existing behaviour before attach is unchanged. Detach assumes the timer is non-null, which holds as long as every detach follows an attach. A test should check three things: one timer after construction and first attach, cancellation on detach, and a restart on reattach.